The text list screen returns its result with a bare number, 5, on every exit, while the callers that read it partly compare against a named code. This makes it hard to confirm sender and receiver agree. The screens should use the shared named result code, with no change in behaviour.

Right now ExpTextListActivity calls setResult(5, intent) on every exit path: the two finish branches and the catch-guarded block further down. Each path puts retChangeUri and retChangeTitle into the intent, and a comment explains that the caller tells outcomes apart by those extras. MainActivity's requestCode == 1 branch already tests resultCode == EDIT, and PlusInfoActivity tests a literal 5. So the link between sender and receiver rests on the literal 5 matching EDIT, which nothing in the code enforces. I will switch all three calls to EDIT. This only keeps behaviour if EDIT resolves to 5 in this class, so I still need to check that it is in scope here and confirm its value. I am keeping a single code for every exit rather than splitting it, because the callers rely on the extras, not the code, to tell outcomes apart.

The same cleanup belongs in ExpVoiceListActivity's setResult calls and in PlusInfoActivity's comparison. MainActivity's literal 0 should become RESULT_CANCELED, and SettingActivity's -1 should become Activity.RESULT_OK. The existing comment still says "Result code 5", which stays true only if EDIT is 5. A test should pin down that the caller still gets the same result code and both extras on each exit. It should also check that MainActivity and PlusInfoActivity still take their EDIT branches.